The theme settings screen cannot be built around the mode rows. The row model for a theme mode (Light, Dark, follow-system) stores its parent as a `ThemeModeGroup`. The list builder, however, creates rows from the `ThemeMode` values themselves. The row also reports its identity through a method the shared list item contract no longer uses. Its null checks and equality calls go through helpers with unclear short names. I want the mode row to take a `ThemeMode` as its parent and to fit the current list item contract. Its null-checking and equality behaviour must stay as it is.

`ThemeModeUiModel` is a small value class holding a label `text`, a `checked` flag and a `parent`. It offers `copy`, a mask-driven `copy$default`, `hashCode` and `equals` over all three fields, and an identity method that returns the text. Right now `parent` is typed as `ThemeModeGroup` everywhere: the field, the getter, the constructor, both copy methods and the local in `hashCode`. The builder that produces the settings list passes `ThemeMode.Light.INSTANCE`, `ThemeMode.Dark.INSTANCE` and `ThemeMode.System.INSTANCE` straight into the constructor. So the row's declared parent type disagrees with what its only producer hands it. The simplest fix is to make the row hold a `ThemeMode`, since that is what callers already have. Wrapping each mode in a group object just to satisfy the signature would add nothing.

The identity method is the second mismatch. The new colour variant row, `ThemeVariantListItem`, overrides `getItemId` from `ListItem`. That tells me the interface now names it that way, so here `getId` becomes `getItemId`. The body stays the same: it returns `text`. That keeps the existing quirk the comment documents. Two rows with the same label but a different `checked` state share an id but are not equal. I'm leaving that alone, because the diffing code probably relies on it to animate a check change as an update and not as a remove plus an insert.

The null checks and equality currently call `Intrinsics.e` and `Intrinsics.a`, which are hard to read. The neighbouring mapper and builder use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll import that class and use the same names, so the constructor and `copy` still reject a null `text` or `parent` with the parameter name. `equals` also stays null-tolerant through `areEqual`. The logic of `copy$default` and `hashCode` does not change, only the parent type. `hashCode` keeps its null guard on `parent`. Bit 1 still keeps text, bit 2 checked and bit 4 parent.

Anything else that reads `getParent()` and expects a `ThemeModeGroup` needs a look. The most likely place is the mode delegate or click handling in the theme activity, which would now switch on `ThemeMode` subtypes. Any remaining caller of `getId` on list items also has to move to `getItemId`.

A test should build rows from each `ThemeMode` instance and check a few things. `getParent` returns the same instance. Equal fields give equal objects and equal hash codes. Rows with the same text but a different `checked` are unequal yet share `getItemId`. `copy$default` with mask 6 keeps `checked` and `parent` and takes only the new text. Passing null for `text` or `parent` to the constructor or `copy` should throw.